On the third-party-login phone binding screen, picking a country sets the dialling prefix, but the phone field still accepts any number of digits, so users can type numbers too long for that country. Separately, if the captcha image fails to decode, the loading spinner stays on screen. The field should be capped at the country's length, and the spinner should always close.

When a country is chosen, the handler puts the country name in tvCountryName and the mobile_prefix in tvPhone, and does nothing else. etPhone gets no length limit, so input length has nothing to do with the chosen country. I plan to look up the maximum length for the prefix through PhoneNumberUtils.getMaxLength and set an InputFilter.LengthFilter on etPhone each time the prefix changes. Setting filters replaces the whole array, so any filter already on etPhone is dropped. That needs a check. I also need to see what getMaxLength returns for an unknown prefix. A test should choose two countries one after another and confirm the cap follows the second.

In the captcha callback, the Base64 captcha is decoded inside a try block. mLoadingView.dismissLoadingView() runs only when that block finishes without error. The catch only prints the stack trace, so a bad payload leaves the loading view on screen. I'll dismiss the view in the catch too, and update the comment that currently says the loading view stays as it was. A test should feed a malformed captcha and check that the spinner goes away.